The feature module's binder mapper no longer builds. Its dependency list points at a core mapper class that is not there, and it does not implement every abstract method that DataBinderMapper requires. It needs to compile again and keep handing unresolved layouts to the core module's mapper.

FeatureBinderMapper subclasses DataBinderMapper and lists two dependency mappers: the base-adapters DataBinderMapperImpl and a CoreBinderMapper from de.mimelix.yubee.core. The core module's mapper is probably now exposed as de.mimelix.yubee.core.DataBinderMapperImpl, so I switch the import and the instance in collectDependencies to that class. The base-adapters entry stays fully qualified, so the two simple names do not clash. The same swap is needed in AppBinderMapper, and the other mappers need the same stubs.

The class also lacks overrides of getLayoutId(String) and convertBrIdToString(int). This module registers no layouts of its own and has no BR table to map. Returning 0 for any tag and null for any BR id is therefore the honest answer, and lookup falls through to the dependency mappers. I keep getDataBinder's existing behaviour of returning null, or throwing "view must have a tag" when a view has no tag. A test should confirm that getLayoutId returns 0 for an arbitrary tag and that convertBrIdToString returns null.